The registration screen's code carries needless noise. Every validation prompt first stores its localized string in a throwaway `val` and only then passes it to `ToastUtil.showShort`. The countdown handler also stores the next message in a temporary before posting it. In addition, `getCode` reads the password field into a variable it never uses. The same clutter shows up in the other account screens. The code should read directly and drop the dead read, with no change to what users see: the same prompts, in the same order, and the same countdown.

In `RegisterActivity`, the register validation checks phone, then password, then code. Each failed check fetches a resource string such as `R.string.shurushouji` into a local, shows it with `ToastUtil.showShort(mContext, string)`, and returns. `getCode` follows the same pattern for the phone check and the unchecked agreement box. It also reads `registerBinding.passWord` into `psd`, which nothing else in the function uses. The handler decrements `second`, updates `getCodeClick`, and reposts message 1 through a temporary `message` with a 1000 ms delay. It resets to 120 and the `huoqu` label when `second` reaches zero.

None of this is wrong. The locals are single-use and only add lines, so I'm inlining each `getString` call into the toast call and passing `obtainMessage(1)` straight to `sendMessageDelayed`. A shared helper for "toast a string resource" is tempting because the pattern repeats across screens. I'm keeping it to a direct inline edit here so each screen stays self-contained. A helper would likely belong in the base activity or in `ToastUtil`, which is a separate decision.

Behaviour has to stay identical. The `return` after each register check must stay so that only the first empty field produces a toast. `getCode` must still send message 1 only when the phone field is filled and the box is checked. Removing the `psd` read has no side effect, because reading the text is just a getter. The same cleanup is being applied in the forget, login and other activities. A test should pin down that each empty field in turn yields exactly its own prompt, and that the countdown still ticks once per second from 120.